Null checks and nullable-equality comparisons across the app go through helpers on an unrelated screen class, ComposeScreensKt in the cart2 package, so wallet navigation, meal options, address models and the dollar-amount field all depend on a cart UI file for basic runtime checks. The argument order also differs from the standard Kotlin convention (name first, value second). I want these call sites to use the standard Kotlin runtime null-check and equality helpers. Behavior should stay the same: null arguments still fail with the parameter name, and equality still treats two nulls as equal.

In the wallet details route, the lambda that finds a back-stack entry walks the list backwards and matches with ComposeScreensKt.equalsNullable. The navigation branch null-checks benefitType, walletCode, walletName, the ApiEndpoint (under the name "graph") and the benefit type name with ComposeScreensKt.checkParameterNotNull. It then checks the built Uri string with checkNotNullWithMessage before handing it to NavHelper.navigateTo$default. These helpers take the label first and the value second. That is backwards from kotlin.jvm.internal.Intrinsics and ties this file to an unrelated cart2 class only for these checks.

Intrinsics already gives the exact set I need: areEqual for null-tolerant equality, checkNotNullParameter for parameter checks, and checkNotNullExpressionValue for platform return values. The other option is to keep the ComposeScreensKt wrappers and fix their argument order, but that still leaves every caller coupled to a UI screen file. Using Intrinsics directly drops that import and matches what Kotlin-compiled code expects. The main risk is the argument swap. Each call has to put the value first and the label second, and the labels have to stay as they are, including the "graph" label for apiEndpoint and "toString(...)" for the uri. If any label is lost or misplaced, the exception messages change. The same swap applies in DollarAmountTransformation, MealOptionsBundle (where checkNotNullObject becomes checkNotNull) and AddressUiModel. Other callers probably remain, so I still need to search for any use of ComposeScreensKt's check helpers before deciding whether they can go.

A test should call the navigation lambda with a null walletCode and assert a NullPointerException whose message names "walletCode". A second test should pass valid inputs and confirm the navigated URI still reads like "wallet/wallet_details/T?walletCode=A1&walletName=My%20Card&currentBalance=12.5". It is also worth confirming that the back-stack lookup still finds a matching entry, so that areEqual behaves the same as the old equality helper.